MapSelectScreen carries small bits of noise that make it harder to read. One is a cast to Widget on a value that is probably already a Widget. Another is a throwaway local in createLabel that is assigned and returned at once. I want these tidied up with no change in behaviour, as part of a wider readability pass.

In setChildrenLayer, the result of layout.getChild(i) is cast to Widget before it goes into a Widget variable. Probably getChild already returns Widget or a subtype, so the cast does nothing except make the reader wonder whether a conversion happens. I need to check getChild's declared return type before I drop the cast. If it returns something wider, the code won't compile without the cast. The instanceof LinearLayout2 check and the recursive call are left untouched. createLabel builds a TextWidget with textId and mediumFont, stores it in a local named label, and returns it right away. Returning the constructor call directly reads better.

Other files in the same pass rename unclear names, such as lastNanos to lastMillis and rid to clickId, and remove a redundant float cast. This fits the same goal. Nothing here changes logic, so no new test is needed. The screen should still build, and children should get the same layer depth as before.